The application class builds its ObjectBox store and looks up scans through single-letter methods such as a() and c(). These names say nothing about what they do. The calls should use the library's real API names, so that a reader can tell what store setup and the download lookup are doing.

Right now onCreate builds the store with ModelBuilder.builder().a(this).a(). The download receiver finishes its query with .c(). Nothing in those names says that the first call hands over the Android context, the second builds the store, or the last one fetches the first match or null. The generated model classes are moving to readable names: BoxStoreBuilder with entity(), cursors with put() and the id field, and CursorFactory. That makes this file stale. builder() now returns a BoxStoreBuilder, so the store is created with androidContext(this).build(). The query ends in findFirst(), the same as in RecordingController.

The behaviour should not change. The store is still built before the receiver is registered. A download id that belongs to no scan still gives null and is ignored. A test should check that a finished download with a matching downloadReportId marks that scan as reportAlreadyDownloaded, and that an unknown id leaves every scan as it was.